Before a user can exchange diamonds, the exchange screen must check whether real-person certification has passed. That check should use the same resolved status value the rest of the app relies on, so every screen agrees on who is certified.

Right now DiamondExchangeViewModel asks realCertStatusManager.isPassed() and, if that is false, posts "你还未完成真人认证" and returns before continuing. Other files are moving to a status model where the manager resolves a RealCertStatus value. So I switch this gate to compare realCertStatusManager.resolveStatus() against RealCertStatus.PASSED and add the torlatec.RealCertStatus import. I prefer this over keeping isPassed(), which could drift from the resolved status or be dropped later. The guard still blocks on anything that is not PASSED, so pending, failed or unknown states all stop the exchange with the same message, as the old boolean did for anything false.

I still need to check whether resolveStatus() is cheap and synchronous, since it is called inline in this flow. A test should mock the manager to return each status and assert that only PASSED lets the exchange continue. Every other status should post the message and return.